The canvas code is hard to read in a few places. Calls on the application instance to read JAD properties such as the game URL and the version carry redundant casts to the MIDlet type. Some locals are declared on one line and then assigned inside an expression on the next. We want these spots tidied into plain, direct statements so the code reads clearly. Behaviour must not change: the same requests are sent and the same menu text is shown.

In GameCanvas, case 8 declares a StringBuffer and then creates and appends to it inside one parenthesised expression, casting HighScoreMidlet.instance to MIDlet to call getAppProperty("EWGAMEURL"). Case 13 uses the same cast to read "MIDlet-Version". HighScoreMidlet extends MIDlet, so if instance is declared with that type the cast adds nothing, and getAppProperty can be called on it directly. I need to check how instance is declared before I drop the casts. If it is declared as HighScoreMidlet or MIDlet, removing the cast leaves the resolved method the same. Once the casts go, the javax.microedition.midlet.MIDlet import in this file is no longer used, so I remove it too. In the score-list loop, the name read by readUTF is assigned inside the call to MenuScreen.addItem. I split that into a plain initialisation followed by the call. The read order stays the same, so skipBytes(size - utfLength(name)) still lines up with the stream.

The same cleanup runs in the sibling files. HighScoreMidlet loses its MIDlet casts and its (char) casts on the comparison literals. MenuScreen loses a no-op toString, a Character boxing call and a few needless casts. ActorPool loses aliased array locals. No logic changes, so there is nothing new to test. A quick check that the loadscore URL, the version line and the parsed score names come out unchanged is enough, along with a clean compile that shows no unused-import warnings.